Tests that share static app state leak into one another. A parental unlock, a forced UI, or a remembered category from an earlier test can still be set when the next test starts. Each test that loads a playlist should begin as a fresh session, with no screen open and nothing unlocked. Only then can the PIN and locking tests be trusted.

SecureBaseActivity keeps a static activeCount. It resets AppState.uiForced and AppState.lockedKey only when the last activity stops. AppState.lastGroup is also being added to that reset. In Robolectric, a test often leaves its activity started and never stops it. The count and the unlock state then live on into the next test in the same JVM. A test that expects a PIN prompt could find the category already unlocked, or lastGroup could reopen the wrong category. TestEnv.loadedPlaylist() is the common entry point for these tests. I will have it call a helper that zeroes activeCount and clears uiForced, lockedKey and lastGroup before loading.

I could stop every activity in a teardown instead. But that needs each test to keep its controller. Resetting at setup is simpler and matches the session-end reset. The helper does not touch refreshCounter, so only the unlock, screen and remembered-category state are reset. The new LiveJobTest case checks the per-session PIN: after pause and stop, a new LiveActivity must ask for the PIN again on c:3.